When a voyage's ancillaries are saved, the graphics config file is written to a path built from the trip id. The readers in the same class look it up with -1, so the saved ancillaries may never be read. Ancillaries should be written where the readers look. A failed write should be logged rather than break the save.

Right now the save path comes from paths.getGraphicsConfPath(tripId). Every reader in AffiliateLinks asks for getGraphicsConfPath(-1). Writer and readers only share a file if AppPaths maps every trip id to the same location. I haven't confirmed that mapping, and the existing comment already flags it as an assumption. Passing -1 when writing is the direct fix: the writer then uses exactly the key the readers use, and AppPaths needs no change. The old file is still deleted first, so a voyage with no non-empty ancillaries array still leaves no file, and the readers return null.

StringUtils.writeToFile apparently now declares IOException. The write sits in a block that runs even after an earlier error, so I wrap it and log through AppUtils.logException(e, false) instead of letting it escape the save. Other callers of writeToFile and copyFile probably need the same handling. A test should save ancillaries for a trip with a non-negative id and check that the readers return them, and also check that a missing array yields null.